The orthogonal layout class in package com.syvoto.A.C.B is called `mA`. That name says nothing about what the class does, so the test, the `LayoutType.createOrthogonal` factory and the distances documentation are all hard to read. The class should carry a descriptive name, and every place that refers to it should use that name so it is clear which layout is being configured.

Today the class that runs the orthogonal drawing is `mA`. It extends `AbstractLayoutStage` and holds an `OrthogonalDistances`, a `GroupLayoutStyle` that defaults to NORMAL, and a grid size of 25. It is unclear why it has such an opaque name. The test helper `configured()` builds one, sets the component stage to ROWS, and sets the style and distances. The header comment of the test has to explain "A.C.B.mA" before the rest of it makes sense. `createOrthogonal` in `LayoutType` refers to it by fully qualified name, and the comment in the distances file cites `mA.getDistances()`.

I'm doing a plain rename to `OrthogonalLayout` in the same package. I'm not adding a wrapper or an alias, because a second name for the same class would only keep the confusion around. Moving the class file means updating every reference: the import and the three uses in `configured()` in the test, the factory in `LayoutType`, and the two comments that name the class. Any other references elsewhere in the project still need a search. Behaviour does not change. The existing test assertions stay as they are and should keep passing: axis-parallel segments, no overlapping boxes, nodes on the grid, no crossings in planar graphs, and separate ports for a node of degree six. The only new thing they pin down is that the test compiles against the new name.